The login popup creates its form elements with bare numeric IDs: 39 for the Facebook link, 13 for Login and 66 for Go Offline. Nobody can tell what those numbers mean or check them against the handlers that react to them, and the same is true across the other popups. Every element should be identified by a readable, shared name, and behaviour should stay exactly the same.

In LoginForm, the URLLinkLabel for the Facebook upgrade page is built with 39, okButton with 13, and cancelButton ("Go Offline") with 66. Whatever dispatches on those IDs probably matches the same literals somewhere else. That makes it easy to reuse a number by accident or to wire a handler to the wrong element. I am replacing these literals with named constants from com.fentarel.ui.Event, which means adding that import. The names are LOGIN_FACEBOOK_URLLINK, LOGIN_YES_BUTTON and LOGIN_OFFLINE_BUTTON.

The other popups get the same treatment, for example CANCEL_BUTTON wherever 3 was used. Per-class constants would scatter the IDs again, so one shared class is the better fit. One thing needs care. The values of the new constants must equal the old literals exactly (39, 13, 66), or the event handling that still compares numbers will break silently. The receiving side probably deserves a look so it uses the same names. A test should confirm that tapping Login, Go Offline and the Facebook link still triggers the same actions as before.